Activities built on BaseActivity leave the ActivityManager registry only when finish() runs. When the system destroys one without finish(), for example on a configuration change or when a parent task is cleared, the manager keeps a stale entry. Every destroyed activity should leave the registry.

Right now BaseActivity calls ActivityManager.addActivity and setCurrentActivity in onCreate, and it resets the current activity again when the screen returns to the front. Removal happens only in the finish() override, which calls super.finish() and then ActivityManager.removeActivity. Destruction that bypasses finish() never deregisters the instance. A rotation is one example, and a task being cleared from outside is probably another. The registry then keeps growing and may hold dead activities.

I'll override onDestroy to call removeActivity before super.onDestroy(). I'm keeping the removal in finish() too, because that drops the entry early, while the activity is still winding down. That means both paths will usually run for the same instance. removeActivity has to tolerate a second call for an entry that is already gone; it probably does if it removes from a list or set, but I still need to check. I also need to check whether removing the current activity clears or retargets the current-activity reference. There is a second base activity class with the same finish() pattern, and it needs the same onDestroy override. For a test, I'd check that destroying an activity without calling finish() removes it from the manager, and that finish followed by destroy causes no error or double removal.